The blood sugar check screen still relies on the date helper from the shared `com.tordador.utils` package. The other data-collection screens are moving to the collectdata module's own date utility. This screen should do the same, so that timestamp parsing for uploads comes from one module-local place.

Today FtjBloodSugarCheckActivity builds a date-time string by joining tv_sugar_date and tv_sugar_time with a single space. It parses that string with DateUtil.getStringToDate and the screen's pattern, then passes the resulting timestamp to uploadManager.uploadCheckedData with type 60. Other activities in this module are switching the same calls to CDDateUtil from com.lorvanix.ky3h.collectdata, including the blood pressure write screen, the report detail screen and the settings screen. If this screen kept the old import, it would still depend on the tordador utils package.

The fix is to change the import and the one call site to CDDateUtil.getStringToDate with the same arguments. I'm leaving the widget imports from tordador alone, since only the date helper is moving. I still need to check that CDDateUtil.getStringToDate has the same signature and parsing behaviour. A mismatch could shift or zero the uploaded timestamp when the text doesn't match the pattern. A test should parse a sample date and time string with this screen's pattern through CDDateUtil.getStringToDate and confirm it gives the expected epoch millis.